The logout confirmation dialog is built with short, unclear builder calls that do not match the standard AppCompat AlertDialog.Builder API that other dialogs now use. It should use the readable standard names so the code compiles against the same API and stays easy to maintain.

Right now onCreateDialog in ConfirmDialogFragment creates an AlertDialog.Builder and chains q, i and n to set the logout title, message and confirm button. The confirm button forwards to onConfirmClicked. It then calls a() and sets setCanceledOnTouchOutside(false) on the result, and returns builder.t(). Those names are unclear. The sibling dialogs (InfoDialog, ExitDialog, UpdateDialog, ConfirmDialog) are moving to setTitle, setMessage, setPositiveButton and create, so this fragment should follow. I map q, i and n to setTitle, setMessage and setPositiveButton, and map both a() and t() to create(). I keep the same StringRes keys and the same lambda. I also update the comment that refers to a().

I only rename calls and do not restructure anything. One thing to check separately: the dialog that gets setCanceledOnTouchOutside(false) comes from one build call, and the dialog that is returned comes from another. Whether the returned dialog really ignores touches outside it still needs a look. A test should confirm three things. The dialog shows the logout title and message. Its positive button uses the confirm label. Pressing that button reaches onConfirmClicked.